Six composable bodies in the icon content holder draw the back icon by passing a raw numeric resource ID (0x7f0801dc) to the painter loader. Other screens do the same with raw IDs in decimal. These numbers are only valid for the current resource table. When drawables are added, removed or reordered, the IDs shift and the app silently shows the wrong image or crashes. A reader also can't tell which icon is meant. Every kind, 0 through 5, should keep showing the back icon, but the reference should hold up when the resource table changes.

Each of the six branches in `ComposableIconContent` has the same shape. If the composer can skip, it calls `skipToGroupEnd()`. Otherwise it calls `ComposeScreens.IconImage` with `DimenResources.painterResource(0x7f0801dc, composer)`, null for the other optional slots, 0.0F, and the flags 56 and 124. The only weak point is that literal. It is an ID assigned at build time in the package's drawable range. Nothing ties it to a named asset, so any change to the resources can point it at a different drawable with no compile error.

The fix is to name the drawable through the app's generated resource class, `com.velvalia.features.phonecleanerapp.R`, and import it at the top of the file. I need to confirm which drawable 0x7f0801dc is today. It works out to 2131231196 in decimal. `ComposeLambdaHolder` passes that same decimal value to `loadPainter` for an identical back-icon call, so both places should become `R.drawable.ic_back`. I'm checking that mapping against the current resource table rather than guessing from the call shape. I'm not extracting the painter call into a shared helper or a constant. The task is only to make the ID symbolic, and the six bodies can stay as they are, each with its own composer parameter, skip path and `UnitValue.a` return.

This is not a one-file job. The same raw-ID pattern shows up elsewhere, in both painter and string lookups. In `ComposeScreens` the bullet icon and the memory labels use raw IDs, and in `ImageCardContent` the delete icon and its strings do. Each of those files needs the same import and its own correct names, each checked against the table. Some of them are Kotlin and some are Java, so the import syntax differs. One risk is a literal in these files that isn't a resource ID at all. The trailing flags (56, 124) and the composer group keys are plain numbers and must stay as they are. Only the arguments to the painter and string loaders are resource IDs.

For verification, the build should fail if `ic_back` stops existing, which is most of the value here. A UI test that composes each of the six kinds and checks that the rendered painter comes from `R.drawable.ic_back` would lock the behaviour in. A search for any remaining `0x7f` or `2131` literals passed to resource loaders would catch anything missed.